When adding a search engine, a user who types a full search address, such as a site's own result-page URL with %s where the query should go, loses their path and query string. The app keeps only the site name and turns it into its generic search page (or the built-in page for a well-known site), so custom engines with their own search path or extra parameters simply don't work. An address that already contains %s should be treated as the user's own template and kept as typed, with https:// added when no scheme is given. Invalid addresses must still be rejected, and plain site names should behave as before.

Right now `SiteSearch.toTemplate` takes only the host out of whatever was typed. If the host is empty it returns "". Otherwise it checks the KNOWN table, and if nothing matches it builds https://<host>/search?q=%s. Everything after the host is dropped. So "recipes.example.net/find?term=%s&lang=zh" becomes the generic search URL, and the preview and the saved engine both show something the user never asked for. The user's %s is the clear sign of intent. If it is present, the typed text is the template.

I'll keep the `hostOf` check first so bad input is still turned away. "%s" alone and "news example com/%s" should both still give "", which means the add dialog keeps showing its wrong-format toast. Right after that check, and before the KNOWN lookup, I trim the input. If it contains "%s", I return it as is when it already has "://", or with "https://" in front when it doesn't. Placing this before KNOWN is deliberate: someone who writes their own template for a well-known site wants that template, not our preset. I'm not re-encoding or rebuilding the URL, because putting the query in seems to be handled elsewhere. Probably `build` or the search screen fills in %s, and that code should work on any template. Even so, I want to check that it copes with a %s in the middle of a query string. The class comment needs one more sentence describing this rule.

For tests, `EnginesActivityTest` should add an engine from such an address. It should check that the preview replaces only the %s and keeps "&lang=zh", and that the exact stored URL is kept. Then it should select that engine, run a search for "tofu soup" from `MainActivity`, and expect "term=tofu+soup&lang=zh". I'll also pin down that an explicit http:// scheme survives with surrounding spaces trimmed, and that "news.example.com" still gives the default template. "not a site" moves into the list of bad inputs, and "%s" joins it. For the dialog's invalid-input case I'll use "news example com/%s", which shows that a %s does not get around host validation.